The widget test repeats the same block each time it imitates the home screen updating the widget after a restart. That block sends an ACTION_APPWIDGET_UPDATE broadcast for the widget's id and then idles the main looper. Because it is spelled out in full at every use, the test is hard to read, and any change to how the update is simulated has to be made in several places. It should be expressed once and read as a single step.

In the layout-switching test, after each tap on R.id.dialer and then on R.id.log, I rebuild the same Intent: ACTION_APPWIDGET_UPDATE, aimed at Widget.class, carrying EXTRA_APPWIDGET_IDS with just that one id. I send it through app.sendBroadcast and then call ShadowLooper.idleMainLooper so the update is handled before the assertions run. The duplication hides the point of the test, which is that the chosen layout survives a fresh update, as it would after a restart. I'm also tidying the shared AppTest base class, where contact and call now delegate to PhoneDataProvider, so this is a good moment to clean up here too.

I'll pull those lines into a private update(int id) helper in this test class, with a short comment saying it stands for the home screen's update after a restart. The two sites then become update(id). I'm keeping it private here rather than putting it in AppTest, because only this class needs it for now. The behaviour has to stay exactly the same: the same action, the same target class, the same single-element id array, and the looper idled inside the helper so callers can't forget that step. The existing assertions stay as they are, namely R.id.dial1 being VISIBLE after the dialer tap and R.id.list being a ListView after the log tap. Those assertions already pin down that the refactor changes nothing.